The test host does not yet keep a real task stack. When a screen starts another, the one below is never paused or stopped. When a screen finishes, nothing closes it, brings back the one beneath or hands its result to the screen that asked for it, so every test has to deliver results by hand. Launch modes and FLAG_ACTIVITY_CLEAR_TASK are only roughly honoured. Taps call performClick, so a view covered by a dialog or overlay still reacts. Text lookup can return a hidden match. Tests should see the app behave as it does on a device.

Today `Host.start` resolves the intent and, for any launch mode other than multiple, searches `started` for an open instance of that class. If it finds one, it calls `newIntent` on it and returns, without checking where that instance sits in the stack. Otherwise it builds the activity and runs `setup()` under the backend's state lock. The screen underneath stays resumed. Nothing watches for `finish()`, so finished screens linger in `started`. The tests show the cost: they call `receiveResult` or `onActivityResult` themselves and restart callers by hand. `launch()` only clears the list, so screens from an earlier launch are never destroyed.

I want the host to follow the system's lifecycle. When a new screen opens, the one on top is paused first and stopped once the new one is up. It is not stopped if it is already finishing, because that is the usual finish-then-start pattern. I also track resumed and stopped screens in sets, so no controller is ever paused or stopped twice. The launch-mode search now walks the stack from the top. A singleTop activity is reused only when it is the top screen. For singleTask, the screens above the match are closed and the match is restarted if stopped, then given the intent and resumed. FLAG_ACTIVITY_CLEAR_TASK, and `launch()` itself, close every screen first.

Results come from Robolectric's own record. After setup, I peek at the next started-for-result entry of the screen beneath. If its intent is the very intent object being started, I consume it and remember the caller and its request code. Matching on identity rather than equality avoids pairing with an older request. A settling step then runs before every start, before any query of the top screen, and around each `run`. It collects screens that are finishing or destroyed and pauses each one that is resumed. It hands its result code and intent to a caller that is still open through `callOnActivityResult`, and then closes it. This repeats in a loop, because a caller may finish itself in `onActivityResult`. If anything closed, the new top is restarted if it was stopped and then resumed with `topActivityResumed(true)`. Closing always runs pause if resumed, finish unless already finishing, stop unless already stopped, and destroy, and it skips screens already destroyed.

With this in place, `follow` can return the screen on top when the one it opened has already finished. So a test that lets a picker finish gets its caller back and can assert on it with `assertSame`. The for-result helpers in the release and register tests shrink to that, and the manual `back` and `receiveResult` calls go away. I also want a way to idle the looper until a condition holds. It gives background HTTP threads about 5 s of real time and throws "timed out" if the condition never holds.

The tap moves from `performClick` to a real touch. I take the centre of the view's visible rect relative to its root window, then dispatch DOWN and UP to the root with short idles between them, and finally idle past the tap timeout so the click runs. Whatever covers that point inside the window takes the touch, as it would for a person. A view covered by something else therefore no longer gets clicked behind it. `find` now collects every shown match and prefers one that is actually seen. It falls back to the first match only when none is seen, so duplicated texts in a hidden layer stop winning.

Tests should pin several behaviours. A callee's result reaches its caller only once the callee finishes. A singleTop activity that is not on top gets a fresh instance. Clear-task destroys the old screens. A tap on a covered view does not fire its listener. I also need to check the remaining tests for places that still feed results in by hand.